When a custom text size is set on the game card view, the card's label comes out at the wrong size. It is usually much larger than intended on high-density screens. The configured size should be applied as given, so that cards look consistent with the rest of the layout across devices.

In GameCardView, initTextSize keeps the layout's size when textSize equals DEFAULT_TEXT_SIZE. Otherwise it calls vgc_tv_text.textSize with the stored value converted to a float. The TextView textSize setter treats its argument as scaled pixels, so the value gets scaled again by density and font scale. The stored textSize is probably read from an attribute as a dimension already resolved to pixels, which the surrounding code should confirm. If so, the size is scaled twice. That explains why the label blows up on dense screens.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the value as raw pixels and needs only the TypedValue import. Converting the pixel value back to sp first would also work, but it adds a conversion for no benefit. The default-size early return stays as it is. A test should set a known pixel size and check that the TextView reports exactly that many pixels.